The meteo heat map and the meteo info line each hard-code their own fallback zoom range, 3 to 8, for when a source gives no zoomMin or zoomMax. These copies can drift apart. The defaults should live in one shared place so the map and the text always agree.

In the heat map composable, the ValueHeatmapTileProvider builder falls back to 3 and 8 when meteo.zoomMin or meteo.zoomMax is null. formatInfoLine1 writes the same two numbers into the "Zoom: min - max" text. Nothing ties the two together. If someone changes one fallback and misses the other, the UI would show a zoom range the tiles don't actually use. I'll put DEFAULT_ZOOM_MIN and DEFAULT_ZOOM_MAX in the com.fenletix.logbook.feature.meteo package and import them in both places, keeping the values 3 and 8. That keeps behaviour the same. The remember keys and the rest of the builder chain stay as they are.

I'm keeping the elvis fallback at each call site rather than adding an effective-zoom accessor on Meteo. That would mean more restructuring than this cleanup needs. The anchor alarm's magic 3 gets the same treatment with POLYGON_MIN_POINTS. A small test could check that formatInfoLine1 on a Meteo with null zooms shows the constants.